The main application class is cluttered with noise that makes it harder to read and keeps static analysis warnings on. Several methods build local status strings that nothing ever reads, a catch block calls `e.getMessage()` and throws the result away, and every read of the model's language indices is wrapped in an `(int)` cast that appears to be redundant. I want this class, and the same kind of leftovers elsewhere in the client, cleaned up without changing how the app behaves. Language loading, choice selection and the fallback to index 0 must work exactly as they do now.

Reading the class, I find many locals that are assigned once and never used. There is "---SL LOADED---" and the matching TL and voices strings in the data-loading block, and an error text in its catch. `pauseApp` sets a status string and does nothing else. The `model == null` guard in the main-menu builder sets two strings and then returns null. There are also the method-name markers in `showTLFromInOrCache`, `getSourceLanguageList` and `verifyTranslationSession`. They look like leftovers from debugging without a debugger. They do nothing at runtime except allocate, and they bury the real logic.

The second pattern is the `(int)` cast on `model.uiLanguageIndex`, `model.sourceLanguageIndex` and `model.targetLanguageIndex` wherever they feed `setSelectedIndex` or a local `choiceIndex`. These fields are probably declared as `int`, which would make the casts no-ops. Before dropping them I need to check the declarations in the model class. If any field is a `long`, removing the cast would not compile. If it is a `byte` or `short`, widening makes the cast unnecessary anyway. Plain assignments such as `model.targetLanguageIndex = 0` compile either way, so they tell me nothing here.

I am choosing to delete rather than to turn these strings into `debug(...)` calls. The class already has a `debug` helper, and the places that really need tracing, such as the TL choice index, already use it. Promoting every stray marker would add log noise no one asked for. The `e.getMessage()` call in the loading catch has no effect, so I remove it too. That leaves the catch empty, which is how it behaves today. Whether that catch should report failures is a separate question and deserves its own look. I do not want to mix a behavior change into a cleanup.

The edge cases I must not disturb are the `IndexOutOfBoundsException` fallbacks. When a stored index no longer fits the freshly built choice list, the model index is reset to 0 and the choice is selected again at 0. That logic stays exactly as it is; only the cast in front of the field goes away. The `choiceIndex` locals and the `debug` lines that print them also stay, since they are real uses.

The same cleanup belongs in the neighbouring files that share this habit. That covers the copied `localMethodName`/`localParams` in the XML-RPC runner, and the unused `Command`, key state, key name and text height in `MenuCanvas`, along with the `Labels` and `Command` imports that become unused. It also covers the discarded `Math.max` width computation in `ImageLoader`, the double-checked and re-cast `CacheRecord` in `HistoryTranslation.load`, and the discarded `getNumRecords()` and `StringBuffer` in `CacheClient`. In `MenuCanvas`, `app.menuHandler((byte)6)` can take a plain literal, provided `menuHandler` accepts it without a cast; I should confirm its parameter type. The prototype test for `HistoryTranslation` has aliases of the same object, and those can collapse to `ht`.

Since nothing here should change behavior, the key check is that everything still compiles for the device profile. After that, a manual or unit pass should confirm that stored source and target language indices are restored into the choices. An out-of-range stored index should still fall back to 0. `HistoryTranslation.load` should still populate `data` from a cached record with a non-null response and leave it alone otherwise.